The authentication init flow fails when the server returns a successful response ("errorCode" is "0") that has no "errorMsg" field, or no "responseData" field. Such responses should go through as success so the init screen still shows, not fail as a parse error.

In AuthenticationPresenter's flatMap, the code reads errorCode, errorMsg and responseData with org.json's getString. getString throws JSONException when a key is missing, so a successful response that leaves out errorMsg never reaches the "0".equals(errorCode) branch. The existing comment already names this. responseData is read the same way. The comment after that parse says a missing responseData should turn into an empty bean, but getString throws before that fallback can run.

I will keep getString for errorCode, since a response without it really is malformed. errorMsg becomes optString, which gives an empty string when the key is absent. That should be fine wherever the message is shown, though the display code still needs a look. For responseData I use optString with a null default rather than the plain optString. That way a missing field probably parses to null in JSON.parseObject and hits the empty-bean fallback, instead of parsing an empty string. Tests should pin two cases: a success without errorMsg, and a success without responseData. In both, showInit should receive a non-null bean.